The save path in the WOS detail screens goes through a method called denserIntoDB, which exists in both WOSSubDetails and WOSMainDetails. "Denser" says nothing about what the method does, which is persist the on-screen values into the database by either inserting or updating a row. Anyone reading the save flow or the surrounding comments has to open the method to understand it. The method should carry a name that says it writes into the database. The name should stay consistent across both activities and in every comment that refers to it, and behaviour should not change.

Right now, in WOSSubDetails, denserIntoDB(String status) opens the database. It writes the dimensions, package type and item name, plus fields from the first response element, into WOSDetails. The save handler calls it with "1" when duplicateData finds existing rows, which updates by Booking_LineItem_Detail_Id, and with "0" otherwise, which inserts. WOSMainDetails has its own denserIntoDB(String dataExists) that follows the same "1"/"0" pattern. The name hides that the method is simply the database write, and several comments point at it by that unclear name.

I'm renaming it to writeIntoDB in both activities rather than picking different names per class. The two methods play the same role, so a shared name keeps them recognisable as counterparts. I'm keeping the String status argument and its "0"/"1" convention exactly as they are. Switching to a boolean or an enum would be a behaviour-adjacent change, and this should stay a pure rename. Both methods are protected, so a subclass may override or call them. A project-wide search for denserIntoDB is still needed to catch subclasses, reflection or other callers before I drop the old name.

Beyond the method declarations and call sites, the comments have to follow. That covers the duplicateData Javadoc, the save-flow comments about the update key and status.contains("0"), and in WOSMainDetails the package picker comment, the insert-refresh comment and the packageList Javadoc. A test should confirm that saving a new item inserts exactly one row, and that saving it again updates that row instead of adding a second.